Several adapters and listeners set view visibility with raw integers such as 8 and 0, explained by comments that translate the numbers. Some local names are also misleading. The code should read clearly without those comments, so future edits don't misread which state is meant.

In the favorites adapter, the row binding hides btnDelete by calling setVisibility(8). A comment sits beside it, partly to explain that 8 means View.GONE. Further down, the ad branch builds a NativeAdViewHolder into a local called adCardViewHolder, even though the holder wraps a native ad rather than a card. The cause of the clutter is the magic number. Using View.GONE makes the comment's translation redundant, so I trim it down to the intent: favorite rows hide the delete button and leave no space for it. I rename the local to adViewHolder.

Behaviour must stay identical. GONE still removes the button's layout space, and the click listeners on root and imgFavorite are untouched. The same cleanup belongs in the history adapter, which uses VISIBLE, and in the text watchers, the clear handlers and the language adapter. Where a file doesn't yet import android.view.View, it needs that import. A test should pin down that the delete button is still GONE on favorite rows.